Click handlers across the app cast the items they read back from typed adapters to the type the adapter already holds, for example EmployeeSelection in ChooseEmployeeFragment. These casts are redundant noise and probably draw IDE warnings. The item reads should be plain typed reads, with click behaviour left unchanged.

In ChooseEmployeeFragment's onItemClick I read mAdapter.getData().get(position) twice: once to get t, the EmployeeModel, and once to get the EmployeeSelection item. Both times I wrap the read in an explicit (EmployeeSelection) cast. If mAdapter is declared with EmployeeSelection as its element type, getData() already returns that type, so the casts add nothing. I probably need to confirm the adapter's generic parameter first. If it were a raw BaseQuickAdapter, dropping the cast would not compile. The other option would be to cast the adapter parameter the callback receives, but that adds a cast rather than removing one.

Behaviour stays the same. Header rows still have a null t and are still ignored. The mAction == 1 selection toggle and the flag handling for allChecked(false) are untouched. The same cleanup applies to EmployeeListFragment, TaskGoodsEmployeeFragment, MsgFragment, JobListFragment and the other handlers, each depending on its adapter being typed. A successful compile is the main check. A quick click test on a header row and on an employee row confirms nothing changed.